The stats delivery test only covers a single call. Real users make several calls between daily uploads, so the test should prove that events from more than one call all travel to the stats server together, in one batch, on the daily alarm, and then leave the local store. The test should also point the stats endpoint at the loopback server the same way the other server-backed tests now redirect their endpoints, and restore the default afterwards so no later test is affected.

Today the test logs one ringing, one direct event and one end-call for a single call. It fires the daily alarm, then checks that one batch of three events reaches the loopback CallerIdServer, first ps_ringing_call and last ps_idle_end_call, and that the store's event counts are empty. It sets the stats URL through getClientConfig().setStatsUrl. The sibling tests now swap a static endpoint on CalldoradoApplication (serverUrl) and put it back in a finally block. So I want to override CalldoradoApplication.statsUrl the same way, keep the old value, and restore it before stopping the server. That keeps the redirection consistent across tests. It also stops a leftover loopback address from leaking into a test that runs later in the same process.

To cover accumulation, I log the same three events in a loop for two calls before the alarm. The batch should then hold six entries, all sent in one request rather than one per call. The first entry should still be ps_ringing_call, and the one at index 5 should be ps_idle_end_call. That pins down ordering across both calls without over-specifying what sits in the middle.

The assertions should still require exactly one element in statsBatches. That shows the two calls were merged and not split. The store must also be empty afterwards, so delivered events are cleared and not sent again. I rename the test so it says two calls. Whether the production code reads statsUrl at send time is something I still need to confirm elsewhere.